The shared file helper class in the utils package is named FileUtil2. The "2" suffix tells readers nothing and suggests there is a second, competing utility. I want it renamed to FileUtils. Every caller should be updated so the app and its tests refer to the one conventionally named class, with no change in behaviour for MD5 checks or file copying.

FileUtil2 holds static helpers such as md5Hex, copyFile and closeQuietly. MainModel uses md5Hex to compare the downloaded package against an existing file at the target path. If they don't match, it deletes the stale file and calls copyFile. ScreenJobsTest also uses md5Hex to check that the downloaded entity's file matches the stub server zip. The only problem is the name. This is purely a rename, so a thin alias class or a deprecation shim is not worth it: it would just leave two names for the same helpers.

I'll rename the class declaration and its file. Inside the class, the self-qualified closeQuietly call in the md5 digest finally block also has to change to FileUtils. Then I'll update the imports and call sites in MainModel and ScreenJobsTest. Other callers probably exist elsewhere in the project, so I still need to search for any remaining FileUtil2 references, including reflection or proguard rules. If any remain in compiled code, the build fails. The existing ScreenJobsTest MD5 assertion is enough to confirm the helpers behave exactly as before, and a clean compile confirms no compiled references were missed.